The client-side interface for handling award data, and the AwardDataManager method that registers implementations of it, both have an unclear name (DalvoVia). A reader cannot tell from the name what they are for. Rename them so the name says they are award handlers, and update every caller.

Today AwardDataManager keeps a map from each award data class to a DalvoVia. The static registDalvoVia puts a handler into that map and logs the registration. When awards are dispatched, the manager looks up the handler by the exact runtime class and calls awardHandle on it. The interface just declares awardHandle(T data) for T extends AwardData. It is unclear what "DalvoVia" means, and the type's own doc comment already describes it as something that "handles one kind of award data". So AwardHandler and registAwardHandler are the natural names.

This is a pure rename with no change in behaviour. The interface file moves. The map type, the registration method and the log text in AwardDataManager change, and callers must follow: this entry class's Card registration, GameAward's registration method and its many registrations, NetUtil.initNet, and AwardTextTest along with its doc comment. No alias is kept, so I will probably grep for any remaining DalvoVia references before building. The existing AwardTextTest should still pass, since it pins down that a registered Equipment handler receives the parsed award.